The family list screen and the other fragments refer to support-library types and lifecycle methods by short, unclear names: android.support.v4.app.x, android.support.v4.widget.bo, cl, eu, and overrides such as a(), b(), d(), q(), i() and g(). These names do not match the public support-library API. That makes the lifecycle nearly impossible to follow, and building against the normal library is probably not possible. The fragments should read and build against the documented Fragment, RecyclerView and SwipeRefreshLayout API, with each callback and comment named for what it is. Runtime behaviour should stay the same.

FamilyListFragment extends android.support.v4.app.x and implements android.support.v4.widget.bo. It declares its layout manager field as type eu and sets a cl instance as the item animator. The lifecycle is spread over overloads that differ only by parameters. a(LayoutInflater, ViewGroup, Bundle) inflates the view, a(Activity) loads the current user, a(Bundle) is the create step, and the no-argument a() is the pull-to-refresh handler. b() unsubscribes, d(Bundle) wires the list, and q() is an empty resume. The activity comes from i(), and newInstance stores its Bundle through g(args). The class comments refer to "b()" and "d()" as if they were self-explanatory.

The problem is that none of these are names the public support library exposes. Going by how each is used, they map as follows. x is Fragment and bo is SwipeRefreshLayout.OnRefreshListener. eu is RecyclerView.LayoutManager, since a LinearLayoutManager is assigned to it. cl is DefaultItemAnimator. i() is getActivity(), and g(Bundle) is setArguments. The overloads map to onCreateView, onAttach, onCreate, onRefresh, onDetach, onActivityCreated and onResume. While the names stay as they are, the @Override annotations only hold against a library that happens to use the same short names, and anyone reading a() has to work out from the parameters which of four callbacks it is.

I could leave the names and add comments, or add thin wrappers with readable names. But the @Override methods must match the superclass exactly, and wrappers would still depend on the unclear types. The only fix that lets the code build against the documented API is to rename to the real types and callbacks. I will write the listener as the nested SwipeRefreshLayout.OnRefreshListener and the field as RecyclerView.LayoutManager. The two unclear imports collapse into a single DefaultItemAnimator import.

This should be a pure rename, with every method body keeping its logic. onRefresh still calls syncCircle only when getActivity() is non-null and then turns the spinner off straight away. onAttach still builds a first adapter only when adapter is null, and onActivityCreated still rebuilds it with the current admin flag. I need to be careful with the ambiguous a overloads, because swapping two of them would silently change behaviour. The no-argument one is the refresh callback, the Activity one is attach, and the Bundle one is create. The comments that name lifecycle steps (subscribeToData's note, the onAttach note about rebuilding, the onDetach note) must be updated to the new method names so they keep pointing at the right place.

The same mapping applies to the other fragments. CreateFamilyFragment has onRefresh and onActivityResult. WalkthroughFragment uses getArguments() in place of g(). MapFragment needs the Google Maps types renamed: SupportMapFragment, GoogleMap, CameraUpdate, Marker, OnMapReadyCallback, the GoogleApiClient callbacks, and getMapAsync in place of a(this). Those renames should be done together so the whole project moves onto one set of names. Any remaining use of the short names elsewhere still needs a look.

The first check is that the project compiles against the standard support and play-services libraries. A fragment test should then pin down the following. newInstance produces non-null arguments. After onActivityCreated, the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and an adapter built with the user's admin flag. onRefresh leaves the refresh layout not refreshing, and it calls syncCircle when attached.